Taking a project offline currently leaves the signed-in user's password on the device exactly as typed. The device should not keep it in plain form, yet after the app is killed and relaunched, the restored offline session must still be able to go back online and release the project lock on the server. Separately, the nappes saved on the device should read back with their details attached and in a stable order keyed on each detail's nappe name id.

Going offline saves the Administrateur record, including Password, into the local database, and a later launch restores the session from it. Any change to how the password is stored risks breaking that restored session: going online without a prior sync still has to authenticate, and the server has to see locked_by on jdupont cleared. So the test has to cover both halves. After goOffline, the stored value must differ from the typed "secret1". Then, after finishing the activity, starting a new process and launching again, choosing the online action, answering "OUI" to the no-sync prompt, and waiting for the "désactivé avec succès" dialog, locked_by must read back as an empty string. Checking only the first half would pass even if the restored session could no longer sign in.

For nappes, Nappe.getAllFromDb is what the offline screens read. Probably it either does not rebuild each nappe's detail or returns rows in whatever order the database gives. I want to pin that every nappe returned has a detail with a nappe name, and that consecutive entries never increase in getNappeNom().id, which means a non-increasing order. The fixture needs more than one nappe, otherwise the ordering check proves nothing, so I assert on the count first.

A related gap probably sits in AlveoleDetail. When the JSON has no occupation data, its children should come back as empty arrays rather than null, and the support form tests should check that separately.